The animated number view shows wrong numbers for large values: counting up or down toward a big target goes wrong once values pass the integer range, and fractional rounding makes the steps drift. It should count correctly for any long value. Also, the view should let go of its target once it is detached from the window.

The runnable adds `getStep()` to `getCurValue()` (or subtracts it) and then calls `toInt()` on the result before writing it back as text. `getCurValue()` and `getTargetValue()` probably work in longs, and the step is probably a floating-point type. So the sum is done in floating point, which loses precision for large numbers, and then `toInt()` truncates anything past the int range. The displayed value then jumps or wraps, and the `>=`/`<=` check against the target can act on a bogus number. I want to convert the step to a long first, so the sum stays in long arithmetic and the int cast goes away. Both the increment and decrement branches need this. The rest of the flow stays the same: writing the exact target when it is overshot, `animListener?.anim(0)`, and the 16 ms repost.

One edge case needs a look. If the step can ever be below 1, converting it to a long makes it zero, so I should check how `getStep()` is derived. In `onDetachedFromWindow` I also clear `target` after removing the callbacks, so the view no longer holds it. Tests should check that large long targets are reached exactly in both directions and that detaching clears `target`.